The UV card's binding base is the odd one out. It exposes its bindable variable as item through setItem/getItem, while the sibling bindings are being moved to a viewModel variable backed by an mViewModel field. Callers and the generated subclass for layout_recycler_uv_new should use the same viewModel name as the other cards, so adapter code can bind every card the same way.

Today LayoutRecyclerUvNewBinding declares a @Bindable public field mItem of type WeatherChildViewModel. It has an abstract setItem(WeatherChildViewModel), which accepts null, and a getItem() that returns mItem. Across the other bindings the field is being renamed to mViewModel. In MainFragmentBinding, WeatherTextBinding, SunPhaseBinding, BarGraphBinding, ForecastsBinding and ForecastItemBinding2, setViewModel now writes mViewModel, and executeBindings reads it everywhere except ForecastsBinding, whose executeBindings never reads it. The UV base is the only one still using "item" naming, so anything that treats these cards alike through setViewModel cannot treat this one the same way. I'll rename the field to mViewModel, the abstract setter to setViewModel(@Nullable WeatherChildViewModel viewModel), and the getter to getViewModel(). I'll also update the javadoc, which names the variable and the setter. The type stays WeatherChildViewModel and null stays allowed.

I could keep setItem and add setViewModel beside it. That would leave two names for one variable and break the one-variable contract the class comment describes, so a clean rename is better. Other code still needs updating. The concrete subclass for this layout has to override setViewModel and read mViewModel in its binding logic. Probably the layout XML variable name, the generated BR id, and adapter call sites of setItem/getItem also need renaming. A test should check that setViewModel on the UV binding stores the model so getViewModel returns it, that null is accepted, and that the bound views update after a rebind.